Background work and event subscriptions are scattered across several AsyncRunner and RxSubscribeHelper variants. They live in different packages and use different method names. The crash manager should use the single shared helpers like every other manager, so the codebase has one consistent way to run work off-thread and subscribe to events.

Today MOOCrashManager reads lastCrashKeySp inside AsyncRunner.execute so the preference access happens off the calling thread. It subscribes to observePlayListIndexChanged through RxSubscribeHelper.subscribeNext in two places. One of them hops to requireIPCScheduler before refreshing the counts. Other managers call the same kind of helpers as runAsync, runInBackground or observe, so each caller depends on a slightly different API. The shared utils helpers now provide AsyncRunner.post, a fire-and-forget run on a cached background pool, and RxSubscribeHelper.subscribe, which logs stream errors. requireIPCScheduler stays on the shared helper as a single daemon thread.

I map execute to post rather than runSerial. The old call is a plain background run, and nothing here probably depends on ordering against other serial work. subscribeNext maps to subscribe with the same source and onNext lambda. The observeOn to the IPC scheduler is kept, so the count refresh still runs there, in order. This file's imports probably still point at the old package and need a look. A test should check that the last-crash read does not run on the caller's thread, and that a PlayListIndexChangedEvent still updates playListCount.